LocationUpdatesProviderFactory takes its Context source as a `jg.a_2`. That type's meaning is unclear, and it does not match how Dagger factories usually receive dependencies. The factory should accept a standard `javax.inject.Provider`, so callers and generated wiring can hand it an ordinary provider.

Today the factory keeps a `jg.a_2` in its `provider` field. Both the constructor and the static `create` accept that type. In `get()`, it calls `provider.get()`, casts the result to `Context`, and passes it to `provideLocationUpdatesProvider`. The only thing the factory needs from that dependency is a `get()` that yields a Context. The standard `javax.inject.Provider` interface says exactly that. Any code building this factory will then depend on a well-known type instead of an unclear one. I could wrap a `javax.inject.Provider` in some adapter to the old type, but that adds indirection for no gain.

I change the field, the constructor and `create` to `javax.inject.Provider`. The body of `get()` stays as it is, including the cast to Context, because the provider stays raw. Every caller of `create` or the constructor probably needs a look to confirm it passes something that implements `javax.inject.Provider`. A test should build the factory with a provider that returns a Context and check that `get()` delegates to `provideLocationUpdatesProvider` with that Context.